The validator checks build their failing results through a helper whose name is wordier than it needs to be and doesn't read well beside the other future helpers. We want clearer, consistent naming across all checks, with every check passing or failing exactly as it does today.

ExpectationCheck, like FoundByEidCheck, FailureMapper, ErrorMessageMapper, IdentifierValidator and RingTimingCheck, returns DeviceTypeValues.immediateFailedFuture(...) when a check fails. In ExpectationCheck, a BleException becomes a failed future only when `expected` is true, and otherwise yields CompletedFuture.SUCCESS. A version string fails with "Firmware version should not be readable" only when it is non-empty and `expected` is false. An empty version passes either way.

I am renaming the helper to failedFuture on DeviceTypeValues and updating every call site in one pass, rather than keeping the old name as an alias, so there is one name to read. I am also moving the logger references in the neighbouring classes over to ValidatorImpl.LOGGER in the same pass. The declarations in DeviceTypeValues and ValidatorImpl, and any remaining callers, still need a look so that nothing still refers to the old names. Tests should check that ExpectationCheck still fails on a BleException only when a read is expected, and passes on an empty version in both cases. They should also check that a non-empty version still fails with the same message when no read is expected.